The goods tests check that an out-of-stock item shows as sold out, but they do not check the exact sold-out message. They also never check what happens when a logged-in shopper asks for more than the remaining stock. A shopper should not be able to buy or cart more than the stock allows. The test should confirm that such an attempt is refused with "库存不足", that nothing opens, and that the cart stays empty.

The current goodsOutOfStockShowAsSoldOut test opens details for goods "5" and checks four things: the stock line reads "库存: 0", the sold-out view is visible, and both the buy and add-to-cart views are not clickable. It never logs in, never checks the sold-out wording, and never covers the harder case where stock is positive but too small for the request. That case is where the client has to refuse the order instead of simply greying out the buttons.

I'll widen the test and rename it. I'll log in as 13800000001 and keep the sold-out checks, adding a check that the label reads "商品已售罄". Next, under a lock on the server, I'll set the second entry in the fake server's goods array to a number of "1". I'm assuming that entry is goods "2", which I still need to confirm against the fixture. Then I'll open details for "2" and assert buy is clickable, since there is still stock. I'll tap the add control once, which probably raises the quantity to 2, and tap buy. The test should wait for the "库存不足" toast, settle, and then pin down two results: no next activity was started, and cart("2", "10") returns an empty string, so nothing reached the cart. Whether the refusal comes from the client or the fake server, and what the "10" argument means, still needs a look in the helpers.